Frame building in FrameTimer.buildImage reads its sprite header, offset, palette and pixel scratch data from SpriteLoader. The related sprite-loading paths in CacheHeader now decode into and build from CacheHeader's own state. The frame builder should take its dimensions, x offsets, palette and pixel data from the same place, and release the same fields when it is done. Otherwise frames can be built from stale or empty data, or fail outright.

Today buildImage fills a new Frame2 using SpriteLoader.width and height, scaled by the odd multipliers, plus SpriteLoader.xOffsets[0], SpriteLoader.pixelData[0] and SpriteLoader.palette. The offsetY, width and height come from BitPacker.scratchInts, Level2.pool and EntryCodec.scratchBuffer. It then maps each byte through the palette, masked with 255 so the index is never negative. Afterwards it nulls out the scratch arrays. CacheHeader's loaders now call decodeSpritesB and build sprites through createSingleSpriteB and loadSpriteSetA. So the decoded header and palette probably now live in CacheHeader's own fields, and reading SpriteLoader here would probably see data that was never filled in.

The fix is to point the width, height, xOffsets, pixelData and palette reads, and their release, at CacheHeader. The multipliers, the guard on i, the error tag "iy.ar()" and the three other scratch sources stay as they are. I will not shadow-copy the fields between the two classes, since that keeps two sources of truth. I still need to check that CacheHeader declares these static fields with matching types, and that the decode step fills BitPacker, Level2 and EntryCodec as before. I also need to find any other reader of the SpriteLoader fields. A test should decode a known sprite through CacheHeader, build a Frame2, and check the dimensions, offsets and the first pixel's palette color. It should also confirm the released fields are null afterwards.